The click handler for the recommended-groups list in IndustryItemClickListener is hard to read because its parameters and local variable carry opaque names (adapterwidget, i, l, grouproomvo) that say nothing about their role. Please give them clear, conventional names so the header-offset indexing and the industry-versus-group branch are easier to follow. Click behaviour must stay exactly as it is.

Today onItemClick takes (adapterwidget, view, i, l) and reads owner.recommendedGroups.get(i - 1) into grouproomvo before branching. If i <= owner.industryCount, it opens IndustryGroupListActivity with "sortname" and "sortId" extras built from the item. Otherwise it calls setIsNumber(0) on the item and passes it to NearByCarFriendsMyGroupDetailInfoActivity under "groupRoomApi1VO". The logic is fine, but the names hide intent: i is really the adapter position, l the row id, and grouproomvo the group. I'll rename them to the standard Android parent, view, position, id and call the local group. I'll also update the comment about skipping the header row so it refers to position rather than i.

This is a rename only. The subtraction of 1, the <= comparison against industryCount, the intent extras and their keys, and the setIsNumber(0) call all stay as they are. I won't touch the StringBuilder concatenation either, because changing it could alter what an existing null value turns into. The existing edge case remains: every click reads the list at position - 1, so a tap on the header row would probably still hit index -1. That is outside the scope of a naming change. Parameter names aren't part of the interface contract, so nothing else needs updating. A regression test should check that a position within industryCount still launches the industry list and a later position still launches the detail screen with the same extras.